The same logging class is imported under different aliases across the code: Logger in the quiz and community view-model helpers, RequestLogger in the call adapter factory. That hides which class is really in use and makes search and review harder. Every call site should refer to it by its real name.

In the QuizViewModel fetchQuizData helper, app.logging.LogDispatcher is imported as Logger. The error path then reads the shared instance through Logger.instance and, when that is null, creates one under synchronized(Logger::class.java). Because of the alias, a reader has to check the import to learn that Logger is LogDispatcher. Elsewhere the same class appears as RequestLogger, so one singleton goes by three names. The fix is to drop the alias and write LogDispatcher everywhere. This is only a rename in the source. The instance field, the lock object, the null check and the log call with the "QuizViewModel" tag and LogLevel.ERROR all keep their behaviour.

I considered pulling the repeated double-checked creation into one shared accessor. That would widen the change beyond making names consistent, so I keep the blocks inline. The CommunityViewModel helper and ResourceV2CallAdapterFactory get the same rename, including the comment in ResourceV2CallAdapterFactory that mentions RequestLogger. No new test is needed. Compiling the code and running the existing tests should be enough to show nothing changed.